Tapping an emoji group button while a search is open currently closes the whole search. The user should stay in the panel with the search text cleared and the chosen group shown. Word-suggestion clicks should also dispatch to an ordinary Kotlin function callback.

In MultiClickListener, the group-button case calls searchManager.closeSearch() when buttonsBar.searchManager is set, then continues with the emoji grid and the GroupButton argument. Closing the search is heavier than the comment above it implies. The group bar's own click path already handles a search by setting groupIndex and then calling clearSearchText, or refreshGroup when the field is empty. So I'm switching this case to clearSearchText() to match, and keeping the null guard on searchManager. Whether groupIndex is already updated before this call, as it is in the bar's path, still needs a look, so that clearSearchText refreshes the right group.

The default case casts target to DispatchLambda and invokes it with the DictionaryWord argument. I'm replacing that cast with kotlin.jvm.functions.Function1<Object, ?> and dropping the decode.DispatchLambda import. Callers that still pass other callback types need checking, or the cast will fail at click time. A test should check two things. First, a group tap during an active search empties the text without closing the panel. Second, a suggestion tap invokes the function once with its word.